The comments for trap type "9" in the SCW0101 class call it a "w交换机" (w switch), which is unclear or wrong. That type is the McDATA switch. Both comments should say so, so that readers of the trap parsing and insert branches know which device the code handles.

In SCW0101 there are two branches for traptype / type "9". One is in the parsing path, which calls getSWFieldInfo(trapIP, trapMessage, traptype). The other is in the batch insert path, which sets preStmt parameters such as getDetectionTime and getIp. The comment above each branch labels the device "w交换机". That name does not say what vendor the branch is for. Nearby branches are labelled by vendor, for example "IBM存储" appears in the log line, so the "9" branches should be too. This device is a McDATA switch.

I am only changing comment text, to "McDATA交换机" in both places. Parsing, the SQL parameters and logging behave exactly as before. I am not renaming getSWFieldInfo or any other identifier, because other code may call them. No test is needed beyond checking that the file still compiles. I should also check that the source encoding keeps the Chinese characters intact.